The home screen's view model does not hold the state its screen needs. There is nothing observable for the nav grid's list, the window list, whether the add-nav panel is open, the panel's search text, or whether the window overlay replaces the page area. There is also no single call that reloads the stored navs and hands them to the grid. The activity and its observers need this state in one place so the screen can react to it consistently.

Right now `MainViewModel` keeps the home navs only in a plain `arrayListOf<Nav>()` called `navs`, with no LiveData beside it. The observer code already filters `Repository.navList` by the view model's dialog search text and compares against an engine name, so the view model has to expose those values. I'm adding observable fields for the grid list, the window list, the add-nav panel's open flag, its search text and the window overlay flag. The flags start at false and the search text starts at "". Starting the search text empty rather than null matters because the observer calls `toString()` on it inside the filter, and a null would turn into the literal text "null".

For reloading, `loadNavData()` calls `Repository.updateNavList()` and then posts `navs` to the grid list. I'm using `postValue` and not `setValue` so it can be called from a coroutine off the main thread, since view setup already runs as a suspend function. The grid list gets the same list object as `navs`, so anything that later changes `navs` will show through to observers. The grid observer sorts into a new list before submitting, which should limit the harm, but whoever fills `navs` (probably the activity's collected-nav filter) still needs a look. A test should check that after `loadNavData()` the repository has been refreshed and the grid list holds `navs`, and that the new flags and the search text have the defaults above.